MainActivity cannot be read or maintained today. Its drawer, action bar, fragment and dialog code calls methods with one-letter names that do not match the public AndroidX API, so the class probably does not build against the libraries it imports. The social image and the Instagram menu entry point at a contact screen the app probably no longer has. The drawer menu also ignores its Settings and About entries. I want the class written against the real framework calls with the same behaviour, both contact entry points opening the current contact screen, Settings and About opening their screens, and a place to keep which bottom tab home shows.

Right now MainActivity does everything through calls whose names tell me nothing: `i().a()` to start a fragment transaction, `drawerLayout.b()` and `drawerLayout.d(Gravity.START)` in the drawer code, `m()` for the action bar, and a chain of `a(...)`/`b(...)` calls on every `AlertDialog.Builder`. None of these match the public API of `AppCompatActivity`, `DrawerLayout`, `ActionBar` or `AlertDialog.Builder`, so the file probably fails to build. Even if it did build, nobody can tell from `a("خیر", ...)` whether it sets the message or the negative button.

The fix is to replace each call with the real method. Most are clear from their arguments. A builder call with a string and a listener is a button. The exit dialog's `b("بله", …)` is the positive button, `a("خیر", …)` the negative one, and a bare `a()` at the end is `create()`. A single string is `setMessage`, or `setTitle` for the VPN heading. `a(false)` is `setCancelable(false)` and `b(true)` is `setInverseBackgroundForced(true)`. On the action bar, `d(true)`, `a(drawable)`, `b(drawable)` and `e(true)` become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` for the menu icon, `setIcon` for the search icon, and `setDisplayShowHomeEnabled`. On the drawer, `b()` is `closeDrawers()`, `d(START)` is `isDrawerOpen`, and `e(START)` in the home-button case is `openDrawer`. The static call before `setTheme` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I could have read these guesses off the call sites or the other screens that already use the real names. Matching the framework exactly is better, because any looser mapping would silently change behaviour.

The fragment code needs a decision. `fragmentTransaction.a(R.id.fragment_container, fragment)` could mean `add` or `replace`. `loadFragment` is used to switch sections, so I use `replace`; `add` would stack every section on top of the last. I keep plain `commit()` instead of `commitAllowingStateLoss`. A transaction that runs after state is saved will still throw, and that keeps the current behaviour rather than hiding a lifecycle problem.

Next, the drawer's icon handler matches items with `iconItem.getId().contains(...)`. It already handles share, logout and insta, but not settings or about. I add two checks that start `SettingsActivity` and `AboutUs`, and neither calls `finish()`, so back returns to the drawer screen. Because matching is by substring, I need to check that no other menu id contains "settings" or "about", or two handlers would fire for one tap. Both the social image click and the "insta" item currently start `ContactSocial`. I point both at `ContactUs`, which is probably the contact screen the rest of the app uses now. That still needs a look in the manifest. The insta path still calls `finish()` afterwards, and I leave it that way.

I also add a public static `navPosition` that starts at 1, next to `currentSection`, to record which bottom navigation tab home shows. Other screens or fragments probably read or set it, the same way they use `currentSection`, so it needs the same 1-based convention. Back-press behaviour stays as it is: at home it asks before `finish()` and `System.exit(0)`, and from any other section it returns home.

To test this, I start with a clean build. Then I check that the toolbar's menu icon opens the drawer and back closes it. At home, back should bring up the exit dialog with "بله" as the positive button and "خیر" as the negative one. Settings and About should each open their screen exactly once, and both contact entry points should land on `ContactUs`. The VPN dialog should not close on an outside tap. Switching sections should leave a single fragment in the container.